The database factory for AppDataBase refers to unclear Dagger helper names (cliclass_2, cliconst_2, Preconditions.clitry) that don't match the dagger.internal API the rest of the module uses. It should use the standard Dagger metadata annotations and null check so it is readable and consistent.

Right now DatabaseModule_ProvideAppDataBaseFactory imports and applies two class annotations with unclear names, cliclass_2 and cliconst_2. Its static provideAppDataBase routes the module's result through Preconditions.clitry. Sibling files already mix in the real names, for example the refund consult key set imports QualifierMetadata. So these placeholders are inconsistent, and they probably don't resolve against the Dagger runtime the project builds with. The fix is to swap them for the real members: QualifierMetadata and ScopeMetadata on the class, and Preconditions.checkNotNullFromProvides for the returned database. That keeps the null-from-@Provides check instead of dropping it.

The clinew_2 annotation is also unclear. Some sibling factories change it to DaggerGenerated, but I'm leaving it alone here and it still needs a look. The SearchDao, FilterDao, repository, view-model and key-set factories get the same renames, plus javax.inject.Provider in place of injection.Provider in all but the key-set factories. A compile check, plus a test that a null from provideAppDataBase throws, would pin this down.